Two things go wrong in the older home's portal tabs. Tapping a row in the terminal list opens the article without its id, so the like count and the comments never load for it. On a broadcast article, a logged-in user can keep it, let it go, and keep it again, and each tap shows a success toast, but the final keep never reaches the server: the favourites list does not show the article. Rows should open their own article, and every keep or let-go should reach the server when the device is online.

The current tests for these screens never go through the lists. `terminalItemTakesALikeAndOpensItsComments` and `broadcastItemShowsAndTakesALike` each build the detail activity from an Intent they write themselves, with an id of "6001" or "5001" and an empty "img". That is why both pass even though a real tap on a terminal row opens an article with no id. The bug sits between the list's JSON and the Intent the row starts, and a hand-made Intent skips that step.

For the terminal list, I think the cause is in `TagEndBean.DataBean`. Its field is named `iD`, but the server sends the key as "ID". The parser probably matches on field names, so `iD` stays null and `getID()` hands null to the Intent. Renaming the field to `ID` fixes the mapping and leaves the getter and setter names as they are, so callers don't change. I still need to check that nothing else reads the field by its old name.

The broadcast keep is a caching problem. `CacheControlInterceptor` rewrites every online response to `public, max-age=60`. Keeping and letting go are sent as GETs, so when the same keep URL comes up again within that minute, OkHttp answers it from the cache. The user sees "收藏成功", but the server has recorded nothing after the let-go. Changing this per endpoint would mean tagging every GET that writes, and missing one brings the bug back. Setting the online max-age to 0 makes every online request go to the server. Offline behaviour stays the same: `only-if-cached, max-stale=2419200`, so cached answers up to four weeks old are still served. The interceptor's doc comment has to be updated to match. The cost is that online reads no longer get a short-lived cache, and I accept that.

To test the real path, I'll add a helper, `firstRow`. It hosts the tab fragment in a plain `FragmentActivity` the way the older home does, and calls `setUserVisibleHint(true)` because these tabs probably load only when they become visible. It waits for `OldScreens.list` to have children, taps the first row, and returns the Intent that the host starts next. Both tests then assert the id from that Intent before building the activity from it. The terminal test would have failed on "6001" before the bean fix.

The broadcast test, renamed `broadcastItemShowsTakesALikeAndIsKeptAndLetGo`, calls `login()` first, because keeping needs a user. After the like, it taps `c114_web_iv_colect` three times. For each tap it waits for `ShadowToast.shownToastCount()` to go up, then checks the latest toast: "收藏成功", then "取消收藏成功", then "收藏成功". Toasts alone don't prove anything, because a cached answer shows the same text. So at the end the test fetches the favourites list for demo_user01 with the `c114dvbcn` type through `TestScreens.get` and requires `"id":"5001"` in it.

One edge case matters: the toggle state on screen must follow the server's answers, so the three toasts come in the expected order. I also need to confirm that the fake server behind `get` records keeps per user and returns the list in that JSON shape. Otherwise the final assertion would pass or fail for the wrong reason.